The shopping-list screen's helper classes (its click, item-click, scroll, popup-dismiss and animation listeners, plus the page-loading task) have generic names like ShoppingListScrollListener, although each one takes a DHKShoppingListActivity and works only with it. Nothing in their names ties them to that screen, so it is hard to tell which activity they belong to, and the names could clash with helpers for other shopping-list screens in the same package. Each helper should carry the same prefix as its activity, with no change to how the screen behaves.

Today DHKShoppingListActivity builds eight package-private final helpers, all in com.garbevia.phone, and passes itself to each one. Five are field listeners: category toggle, empty item click, add to cart, open cart and scroll. A popup dismiss listener is attached when the category popup is first built. startFlyAnimation attaches an animation listener before the animation starts. loadNextPage increments pageIndex and then runs a load task. None of these names include the DHK prefix that the activity has. Because every one of them depends on this one activity, the generic names point to the wrong owner. They are also likely to collide if another shopping-list activity in the package wants helpers named the same way.

I plan to rename each helper class and its constructor to add the DHK prefix, move each file to match its new name, and update the eight construction sites in the activity. I will leave the bodies and the comments on the helpers as they are. Another option the code suggests is to fold the helpers into the activity as inner classes, since each one holds an activity reference. That would be a much bigger change and would alter how each helper reaches the activity's fields. A plain rename keeps the change mechanical and easy to review.

Because the classes are package-private, any other references to them can only be inside com.garbevia.phone. I still need to search the package for the old names, including anything that refers to them by reflection or by string, before I delete the old files. I also need to check that no class with the new names already exists. The constructor signatures do not change, so the call sites only need the new type name.

Behavior should stay the same, so the most important check is that the project compiles. After that, a test should confirm the wiring still works. Tapping the category control should open and close the popup, and dismissing the popup should let the next tap open it again. Reaching the end of the list and stopping the scroll should call loadNextPage. The add-to-cart animation should still bring back the flying view when it ends.